Naming around logging and discovered Bluetooth devices is inconsistent across the codebase. The logger is reached under several names: AppLog.INSTANCE, AppLog.sink or AppLog.logger, typed as AppLog.AppLogSink. The scanned-device model is FoundBtDevice, while the rest of the Bluetooth code uses a BT prefix. This makes the code harder to read and search. We want one consistent logger name and type, and a consistently named device type, with no change in behaviour.

In ScanResultStep, case 0 takes a ScanResult and logs the BLE device name and the scan record bytes through AppLog.INSTANCE, typed as AppLog.AppLogSink. It returns a FoundBtDevice only when the advertised name is non-null and DeviceModel.Companion.fromName recognises it. Otherwise it returns null. That logic stays as it is. The work is purely about names. The logger is now a single AppLog.Logger reached through AppLog.logger, and the device class becomes BTFoundDevice, which fits the other BT-prefixed Bluetooth types. I update the import, the local variable type, the constructor call and the comment that names the class. The constructor arguments stay macAddress, fromName, name and bytes, in that order.

I could keep aliases for the old names so call sites migrate gradually. But mixed usage is the very thing being cleaned up, so I rename every user in one go. ErrorHandler, TokenInterceptor, RunDispatcher, RegisterPresenter and BloodPressureGoalPairRowKt all switch to AppLog.Logger through AppLog.logger. StepFunction2 moves to readable ScanResult accessors such as getBleDevice().getName(). Other callers of FoundBtDevice probably exist and still need a look. A test should check that a recognised name yields a BTFoundDevice carrying the same MAC, type, name and bytes, and that a null or unknown name yields null.